The vertical compact schema widget on the main screen is built from an aliased generated class, while its horizontal siblings use their real names. The compact vertical one should be built directly from its actual model type so that widget renders and stays consistent.

Right now MainScreenController imports app.catalog.schema.VerticalSchemaCompactModel under the alias VerticalSchemaCompactModel_. In the VERTICAL_COMPACT_SCHEMAS branch it instantiates that alias and chains id, setWidgetId and setSchemaId on it. The alias makes the code read as if it uses a generated underscore class, when it really points at the plain model. HorizontalSchemaCompactModel and HorizontalSchemaDefaultModel are already imported and used by their real names, so this entry is the odd one out. I can't tell from here whether a real generated VerticalSchemaCompactModel_ also exists, so I'll check that the plain class is the one meant to be added to the controller.

The fix is to drop the alias from the import and construct VerticalSchemaCompactModel() directly, keeping the same builder chain. I'll leave VerticalSchemaDefaultModel_ aliased for now, since whether its underlying class is a concrete, directly usable model needs its own look. Before relying on the chain I'll confirm that the plain class exposes id, setWidgetId and setSchemaId and can be constructed directly. A test should show that a VERTICAL_COMPACT_SCHEMAS widget adds exactly one model of that type, with its id, widget id and schema id all equal to widgetId.